Several screens, this multi-class activity among them, still call older helper names such as NotifyCenter.addObserver2 and SyncManager.reportAction. The rest of the codebase uses the current names. These callers need to move over so the code keeps compiling and behaves the same.

This activity registers for "network_changed" through NotifyCenter.addObserver2 while it sets up the Bluetooth SCO controller. In the 10207 branch of handleMessage, which jumps to the parent-meeting page, it reports "goparent" with the course id through SyncManager.reportAction. Other files are being updated to the same names: addObserver, setUrl/setRequestCode/setCallback/addParam on HttpRequest, getBean, SignUtils.sign, and fillCommonParams. That points to a project-wide rename of these helpers, and the old entry points are probably going away. In this file only those two calls change. I'm renaming the calls and not adding aliases, so that there is one name per helper.

The behaviour should stay the same. The event name "goparent", the courseId argument, the null check on mCm.mInfo and the later mClassMgr release all stay as they are. I still need to check that addObserver has the same semantics as addObserver2, for example whether it holds the observer weakly or strongly, and that the matching removeObserver in onDestroy still pairs with it. A quick test should confirm that a "network_changed" notification reaches this activity and that the goparent event is still reported.